The navigation callback interface in RouterNavigator has an awkward "2" suffix, though there appears to be no other variant it needs to be told apart from. Its name should be clean and descriptive. The login screen, code-input screen and splash screen should keep working with the same success and failure behaviour.

RouterNavigator has a nested interface, SuccessCallback2, with onSuccess and onFailure. openLoginWithCallback and openMainWithCallback take it as a parameter and presumably call it from their ARouter NavCallback. The "2" suffix suggests a second variant, but I expect no other callback interface in this class, so the name only confuses readers. I'll rename it to SuccessCallback and keep the two methods exactly as they are. A deprecated alias would only keep the odd name alive, and the callers are few enough to update directly.

Since this is a public nested type, every anonymous implementation must change with it. LoginAc, InputCodeAc and SplashAc each pass new RouterNavigator.SuccessCallback2() to openMainWithCallback. I'll also search for other references, including any caller of openLoginWithCallback. A clean compile is the real check. After that, I should confirm that login-to-main and splash-to-main navigation still finish or show the failure toast.